The change-password screen's tests do not cover the case where the user enters the wrong current password. Add coverage showing that such an attempt is refused: an error appears on the current-password field, the screen stays open, and the stored password is unchanged.

The existing tests in ChangePasswordJobsTest build ChangePasswordActivity with Robolectric, fill the three fields through the fill helper, tap confirm_button through AppDriver, and then assert that the screen does not finish and that Accounts.findByEmail(email) still holds AppDriver.PASSWORD. What I am missing is the case where the current password itself is wrong but the new password and its confirmation are valid and match. That is a separate path from mismatch or format checks, and a regression there would let anyone holding an unlocked device change the password.

I follow the same pattern. I fill "wrongpass1" as the current password and "newpass123" for both new fields, then tap confirm. The check for the current password probably runs asynchronously, so I wait with AppDriver.waitUntil until the error_text_view inside current_edit_text becomes visible, rather than asserting right away. Then I pin down two things: the screen is not finishing, and the stored password is still AppDriver.PASSWORD.